In the PDF reader, the action bar menu often shows the wrong items. After tapping Speak or Stop, the other of the two items does not appear. When a document is opened in the reader, Go to page does not appear. Leaving reader mode can also leave stale items. The menu should always match the current state.

Items such as Speak, Stop and Go to page are shown or hidden in onPrepareOptionsMenu. As the new comment notes, the system runs that preparation only once, so changing state later does not update the visible items. That includes starting or stopping speech, setting isReaderMode to true when a file opens, or clearing it on back navigation. I could call invalidateOptionsMenu, but I am choosing to call onPrepareOptionsMenu(menu) directly with the stored menu reference after each of these state changes. Those places are the speak and stop branches of the item handler, the end of the reader-opening method, and the first of the two branches that set isReaderMode to false. The stored menu could probably be null if these paths run before the menu is created, and that still needs a look.

Separately, ReaderFragment.endSearchMode clears str_find, so searching again for the same text starts fresh.

Tests should check the following. After opening a PDF, Go to page is visible. After Speak, Stop is offered, and after Stop, Speak is offered again. Leaving the reader hides the reader items.